Several ticket screens and dialogs in this file and others compute dp-based sizes with the unclear symbol `c0.a(...)` imported from the blankj utilcode package. These calls should go through the library's public, readable size-conversion API instead. That makes the code compile against the real library and keeps it understandable.

In SubsidyListFragment, initView gives the recycler view a bottom padding of `c0.a(15f)`. The sibling dialogs compute their widths as screen width minus `c0.a(30f)`, and a corner radius uses `c0.a(8f)`. Each call converts dp to pixels, but `c0` with method `a` is not a meaningful name. It probably doesn't match the public surface of com.blankj.utilcode.util, which offers `SizeUtils.dp2px(Float): Int`. I'll swap the import and each call for `SizeUtils.dp2px`. It returns an Int just as the current call appears to, so `setPadding` and the width arithmetic keep their types, and `.toFloat()` still works where a float radius is needed.

I'm not adding a project-local dp helper, because the library already supplies one and the rest of the files should stay consistent with it. Every file that imports `c0` has to change together, including the stray `app.ui.core.helper.showToastMessage` import, which should become `app.ui.helper`. A check should confirm that the module builds and that paddings and dialog widths render at the same pixel values.